CastCategoryListSection no longer builds against the current cast-home code. Its view and presenter types, its casts use case, the presenter's constructor parameter name and its dependency-injection call all point at names that have since changed. The section should compile and be wired to the current types again, consistent with the sibling cast sections, so the category keyword list keeps loading.

Right now the section imports CastModelView and CategoryListPresenter from co.elvovik.app.cast.view and CastsUsecase from usecase. It builds CategoryKeywordPresenter2 with a `usecase =` argument and injects itself through component().categories(this). The sibling sections and presenters are moving to account.manager.LanvoVelLoader for the loader and to contracts under app.cast.view. CategoryKeywordPresenter2 probably now takes `castsUsecase`, as the other presenters do. So this file's references are stale.

To keep the change small I'll use import aliases, the same approach the sibling sections take. CastModelSink comes in as CastModelView, CastCategoryListPresenter as CategoryListPresenter, and LanvoVelLoader as CastsUsecase. That way the class body, its lateinit field types and the overrides stay as they are. I'll rename the named argument to `castsUsecase`. The DI call becomes component.inject(this). I still need to check that the component actually exposes an `inject` overload for this section, since the siblings use names like injectCastPickSection. I also need to confirm that CastModelSink's method signatures match what this section overrides. Injection must still run before the lazy presenter is first read. There is little to unit-test here, so a successful build plus a check that the keyword list appears is the real signal.